On the favourites screen, removing a favourite can remove the wrong place. If the list scrolls or changes before the server answers the remove request, the app drops whichever row that view now shows, not the one the user asked to remove. The cached favourites and the list then no longer match the server. Rows without coordinates also keep the distance text and directions tap from the row that last used the same view. The right favourite should be removed however the list moved in the meantime, and rows without a location should show no distance.

Right now the view holder is its own API callback for the remove request. When the request is built, getStringObjectHashMapUnFavourite reads mFavouriteList.get(getAdapterPosition()) to fill in google_place_id. When API_REMOVE_FROM_FAVOURITE comes back, the callback reads getAdapterPosition() again, takes that row's place id, and removes that index. That only works if the holder still shows the same row when the answer arrives. RecyclerView recycles holders, so after a scroll the same holder can be bound to another row. The callback then removes whatever sits there now, while the server has deleted the first place. The existing comment about reading the id before the removal deals with the index moving after the removal. It does nothing about the holder being rebound before it.

The fix is to keep the DataFavourite object itself when the request is sent, in a field on the holder I'll call removing. The success callback then uses removing.getGooglePlaceId() and mFavouriteList.remove(removing), which removes the first element that equals that item, wherever it now sits. I could instead keep the position, but positions go stale once the list changes. I could also keep only the place id and search the list for it, but holding the object is simpler and matches exactly what was sent. notifyDataSetChanged stays, so every row and position is refreshed afterwards. The holder doc comment needs to say the callbacks now act on the kept favourite, not the current row.

One edge case: if a second remove starts from the same holder before the first one answers, removing gets overwritten. I'll make sure the failure path doesn't depend on a stale position either. If the item has already left the list, remove(Object) just returns false and nothing crashes.

The distance block has its own recycling bug. tvDistance and its click listener are set only when both latitude and longitude are non-empty. With no else branch, a rebound row keeps the previous row's distance and directions tap. I'll add an else that clears the text and sets a null listener, and update the comment to match. Other adapters have the same stale-bind pattern in their distance, address and rating views and get matching cleanups, and those are worth checking for the same reason.

The test should hold back the backend's answer, remove the first favourite, confirm, and scroll to the end before the answer is released. Once the cache is down to three, the visible titles should be the remaining three in order, and the removed place id (ChIJriversidepark in the fixture) should be gone from the cached favourites.